The filter data dialog no longer fits the reworked dialog framework. The dialog base it extends now works with a page model, fills its content through a different hook, and expects navigation failures to be reported with a new exception type. Label and theme helpers have also moved. As a result this page does not compile or plug into the shared dialog flow. It needs to be brought in line so it behaves like the other dialogs. Saving filters and committing the backup session must still report errors the same way.

Right now FilterDataPage builds its content by creating a FilterSet and a FilterSettingsPanel. When the filter data is unknown it falls back to a label made through StatusWidgets and styled with ThemeManager.getTheme(). Its onNext saves the filter data and commits the BackupFolder2 session. It wraps StorageException2, ApiException and BackupException in ErrorMessage. Its generic overrides take a DialogModel and override createShell and buildLayout. The new DialogBase takes a Page, declares createShell(Shell, Page, int) and an abstract buildContent(Composite, Page), and its subclasses declare onNext as throwing ActionException. The old overrides therefore no longer match anything.

I plan to keep the page's logic exactly as it is and only adapt the signatures. The createShell override takes a Page. The generic layout override becomes buildContent(Composite, Page), and it still casts to BackupFilterSettingPage and delegates to the typed buildLayout overload. I keep that typed overload, and the typed createShell, because the body already relies on them and renaming them as well would only widen the change. onNext keeps its three catch blocks, each still rethrowing the cause, now as ActionException. I update the comment so callers see that one exception type is still the contract.

The fallback label switches to WidgetFactory.createLabel, ThemeManager.getInstance().getLabelFont() and WidgetFactory.formatStatus. I leave the message text untouched, typo included, because changing visible text belongs in its own change. Whatever calls onNext and catches ErrorMessage probably needs a look too. A test should check two things. A save or commit failure surfaces as an ActionException wrapping the original cause. A FilterException during building still produces the fallback label and not a crash.